The register-by-username view controller keeps its inflated root layout in a private field called simply `v`. The class also acts as a touch listener, and Android listener callbacks conventionally take a `View v` parameter, so the name is ambiguous. A reader, or a later edit, can easily confuse the screen's root layout with whatever view fired an event. Please give the root layout field a clear, descriptive name so the two cannot be mixed up. The screen must look and behave exactly as it does now.

The controller inflates its layout in `initView()` and stores the result in a private field named `v`. It then runs every `findViewById` lookup against that field: the back text, close icon, account and password inputs and their delete icons, the password-show toggle, the verify-code row and its images, the register button and the agreement text. After that it calls `initContent()`. `getView()` lazily calls `initView()` when `v` is null and returns the field. So `v` is the root of the whole screen, and nothing in the name says so.

The trouble is where that name sits. The class implements `View.OnTouch…`, which is probably `OnTouchListener`, so it likely has an `onTouch(View v, MotionEvent event)` method. It may also have click or focus callbacks that take a `View v` parameter. Inside any of those methods the parameter shadows the field, and `v` means the view that was touched, not the root layout. Today that probably works by accident. But someone who wants the root layout inside a callback and writes `v` gets the wrong object with no compiler warning. Renaming the field removes that trap.

I considered renaming the callback parameters instead. Those signatures follow the Android convention, and there may be several of them, while there is only one field. Renaming the field is the smaller change and leaves the idiomatic listener code alone. Another option is to drop the field and hand the inflated view around as a local. That would not work, because `getView()` depends on the field both to cache the view and to detect whether initialisation has already run. I am choosing `rootView` because it says what the view is and matches common Android usage.

The main risk is the edit itself. The field is private, so no other file can refer to it. But the middle of the class still needs a careful look. Every real reference to the field must move to the new name, and every `v` that is a callback parameter or a local must stay untouched. A blind search-and-replace of `v` would break those parameters, or quietly change which view a callback reads. I will change only the declaration, the inflation and lookups in `initView()`, and the null check and return in `getView()`, plus any other field use I find in between. After the edit, any leftover reference to the old field name fails to compile, which gives a useful check. A `v` that is still in scope as a parameter is the exception: it still compiles, so I will review each one by hand.

Behaviour should not change. The same layout is inflated with a null parent, the same IDs are resolved through `ResourceUtils`, `initContent()` runs at the same point, and `getView()` keeps its lazy, initialise-once shape. No casts, resource names or ordering change, so the screen should look the same.

A test only needs to pin down that behaviour. The first call to `getView()` should return a non-null view. A second call should return the same instance without inflating again. After the first call, the widgets looked up in `initView()`, such as the register button and the account field, should be non-null. If touch handling is covered, a touch event delivered to the controller should still act on the view it receives, not on the root layout.